On a social detail screen whose photo album has photos, the list shows too few rows. The item count follows the album size and ignores the events, so the event rows and the empty-events row never appear. The count should follow the events, as it already does when the album is empty.

At present getItemCount in SocialDetailAdapter has a branch for a non-empty album that returns the photo album size plus one, and the event list is not counted at all. Three photos give four rows whatever the number of events. The album is probably rendered as a single row, not one row per photo. That means the count has no relation to what the rows hold: events past the first few are cut off, or extra rows are asked for that the view types probably don't expect. The earlier branch already returns event count plus three. The 5 + 3 = 8 example suggests that branch covers an album that is absent or empty.

I'll make the non-empty album branch count the same way. There are three fixed rows for the head, album and join sections, then one row per event. When the event list is null or empty it returns four, so that one empty-state row shows. I need to check that getItemViewType and onBindViewHolder map positions 0 to 2 to those fixed rows, and that with no events position 3 maps to the empty row. Tests should pin down the count for a non-empty album with several events, with an empty event list, and with a null event list, and check that the count no longer changes with the number of photos.